When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running out of sight. The exercise can finish or advance unseen. The countdown should freeze while the screen is hidden and continue from where it was when the user returns.

Right now onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is left running while the activity is invisible, so time drains and the finish logic can fire in the background. The screen already has a pause/resume flow built on isPaused, isCanceled, timeRemaining and the "continuar" button. I want to reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember through a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That sends the timer back through the same code a user tap would use, presumably rebuilding it from timeRemaining.

A user who paused by hand before leaving stays paused, because the flag is never set in that case. A canceled timer is also left alone. This relies on countDownTimer already existing whenever the screen is neither paused nor canceled, and that is worth checking. The same handling goes into every other timed screen, such as M5, M7, P6, P15 and the Pause_ activities. A test should stop and restart the activity mid-count and check that the remaining time is kept and counting resumes, and that a manual pause stays in place.